Keep-alive and short connections both need to open a socket to a chosen address and port for a task. A missing address or a failed connect should be recorded on the task in the same way. Today each connection type would have to repeat that logic, and the two copies could drift apart.

Today AbstractConnection leaves connectWithTask empty, and sendWithTask bails out when socket is null. The base class has no shared step that opens the socket. The new KeepAliveConnection and ShortConnection each resolve ip and port differently. The keep-alive one resolves only when not already connected. The short one avoids the previous host when a retry on a different host is requested. Once resolved, the actual open is identical. So I'm putting a protected connectSocket(Task) in the base class rather than duplicating it in each subclass.

It checks for a null or empty ip and marks the task GET_IP_FAIL without trying to connect. It calls SocketFactory.createSocket(ip, port). On IOException it sets CONNECTION_FAIL and attaches the exception. A test should cover three cases. An empty ip yields GET_IP_FAIL with no socket opened. A connect IOException yields CONNECTION_FAIL with the exception stored. A success leaves socket set, so sendWithTask proceeds.